In the moments feed, replying to or deleting a comment can act on the wrong moment. This happens when rows move (an insert, a removal or a refresh) between binding a row and tapping reply or delete. The action should always go to the moment the user is looking at, so that replies land on the right post and deletes update the right row.

When an ItemMomentsBinding row is bound, the code copies layoutPosition into a local val named position. The comment-reply popup and the deleteComment and deleteReplyComment calls capture that value in their closures and pass it to the view model as the moment's row index. Those callbacks fire later, on user taps. If the list has changed in the meantime without that row being rebound, the captured number is stale. The view model then updates or removes comments on a different moment.

My fix keeps a reference to the outer holder (val holder = this) and reads holder.layoutPosition at the moment the callback runs, so the index matches the row's current place. This matters inside the nested comment adapter, where a bare layoutPosition means the inner comment holder's own index. Deletes must keep passing that inner value as the comment index, with holder.layoutPosition as the moment index. I am updating the comment there to say so. I am not re-fetching the model by position, since the captured model still points to the right bean. One edge case: if the holder is detached when the tap lands, layoutPosition may be -1. The view model's handling of that probably needs a look. A test should insert a moment above a bound row and then reply to or delete a comment on that row. It should check that the view model gets the row's new index.